The keyboard content renderer still reaches the service's open-card state, the card and section types, the card's section field, and the feature-gate state through short, unclear names. Those members now carry descriptive names elsewhere in the project, so this renderer no longer lines up with them and is hard to follow. It should use the current names. What it shows, including when the languages section appears, must not change.

Right now the renderer reads the open card from service.B3 and casts it to Yg. It takes the card's section from its d field and compares it with Xg.Languages to decide showLanguages. Later it reads the card from the same state again, casts it, and hands it to KeyboardScreen as currentCard. Further down it reads service.S4 and passes its value through Z8.a.a to fill provided[15]. The logic is fine. The names are the problem: they no longer match the descriptive members the service and the card types now expose, so this file falls out of step with them.

I keep this to a straight rename and change no control flow. B3 becomes errorState2, although that name is still unclear for something holding the open card and is worth a separate look. Yg becomes ReferenceActionPanelState, its d field becomes mode, and Xg becomes ActionPanelState. S4 becomes featureFlags, and Z8.a becomes ProPillDrawing.proPillContent. I leave the null-check structure, the G0(service) forcing branch, the double read of the card and the composer group calls exactly as they are. The comments already describe that behaviour, and reshaping it here would mix a refactor into a rename.

Nothing else in this file should need to change, but I still need to confirm the new names exist with matching types. A test should check that showLanguages is still false with no card open, even when G0 forces it. It should be true when forced with a card open, and otherwise true only when the card's mode is Languages. It should also check that provided[15] still carries the feature-flag value.